EcgMonitor's static helpers carry names like access$6600 and access$7800, which say nothing about what they do. They should be named for the instance method each one forwards to, so callers read clearly and the code is easier to maintain.

EcgMonitor has four static helpers, access$6600, access$6800, access$6900 and access$7800. Each takes the monitor and forwards to an instance method: reportConnectResult, handleStatus, findCharacteristics and onSample. The numbered names are unclear and make call sites unreadable. HeartBreathDevice's access$3500 and SleepManager's access$4000 are getting the same rename, to querySummaries and dispatchResult. I'll follow that pattern and give each static the same name as the instance method it calls. Java resolves the overload cleanly because the static one takes an extra leading EcgMonitor parameter, so the parameter lists differ.

Each body stays a one-line forward. The main risk is callers elsewhere, probably the Bluetooth callback and sample-handling classes, that still use the old names. I need to search the project for every access$ reference to EcgMonitor and update it, or the build breaks. A compile plus an existing connect and sample-stream test is enough to confirm nothing changed in behaviour.